ConnectionStateSource in CarConnectionRepository implements the unclear interface Yg.g_2, and its collection method is named a. Code that expects a standard kotlinx.coroutines Flow cannot use it as one, and the intent is hard to read. It should behave as a proper Flow whose collect is named and typed like the library's.

Today ConnectionStateSource wraps a kotlinx.coroutines.flow.Flow and implements Yg.g_2. Its one-method override is a(FlowCollector, Continuation). Each call wraps the downstream collector in a fresh ConnectionTypeMapper, so no state is shared between collectors. The interface and the method name say nothing about what the class is: a flow source that maps connection types. Other flow wrappers get the same treatment, among them ItemCollector, ActionCollector, HeaderCollector, ProgressCollector, BroadcastItemsFlow and LoginDialogFlow, and several collectors move from Yg.h_2 and m to FlowCollector and emit. So I move this class too rather than adding an adapter around it.

I make the class implement kotlinx.coroutines.flow.Flow and rename a to collect. I swap the Yg.g_2 import for the Flow import. The field still uses the fully qualified name, which is harmless. The body stays the same: a fresh mapper for each collection. Any caller that calls a on this class directly, or stores it as Yg.g_2, probably needs a look. A test should check that collecting twice gives independent mapped values, and that suspension passes through.